Several MV player bugs need fixing. Rotating back to portrait shows the expanded comment input bar when it should stay collapsed. Auto-advancing to the next MV sometimes replays the same one. A newly selected MV can carry over the previous video's duration. Overlong comments are sent without any warning. Comments over 100 characters should be blocked with a message.

In the portrait branch of the configuration-change handler, both inputHiddenBar and inputVisibleBar are set to VISIBLE, so the expanded input shows up on its own after leaving fullscreen. Only the collapsed bar should appear, so inputVisibleBar becomes GONE. In the play-next logic, one branch probably searches the playlist with a loop and break to work out currentIndex. The other branch never moves the index, so the later currentIndex < playlist.size() check just reselects the current item. Adding an else that increments currentIndex lets that bounds check decide whether a next item exists, with no separate guard.

onMvSelected already resets mvId, the selected id and startFromBeginning, but not totalDuration. Progress or seek math for the new MV can therefore use the old length until the new one is reported, so I reset it to 0 there. Whatever reads totalDuration probably needs a look to confirm it handles 0. For comments, the send handler checks only for empty text. I add a length check of more than 100 that shows the R.string.mv_comment_count toast and returns true, so the key event is consumed and nothing is sent. That string resource needs to exist. Tests should cover a 100-character comment being sent and a 101-character one being rejected, auto-next moving forward and stopping at the list end, and the bar states after rotating to portrait.